The expand indicator in the confirmation history list lands in the wrong place on high-density screens. Its width is scaled for density twice, so it grows with density instead of matching the expander width. It should sit exactly at the expander's width at the right edge on every density.

Right now getExpanderWidthInPixel takes getDimension of the expander width minus getDimension of the small horizontal margin. getDimension already returns pixels. It then passes that difference to TypedValue.applyDimension as COMPLEX_UNIT_DIP, which multiplies it by density a second time. Take 48 and 16 as dp values at density 2: the correct answer is 96 − 32 = 64 px, but the current code treats the pixel difference as dp and lands at double that. At density 1 the error disappears, which is probably why nobody noticed. I'll switch the unit to COMPLEX_UNIT_PX so applyDimension returns the value unscaled, and correct the doc comment, which currently describes the double scaling as intended. I'm keeping the applyDimension call rather than dropping it, because the PX form leaves the value unchanged.

While I'm in onCreateView, it calls super.onCreate instead of super.onCreateView, so I'll fix that too. A Robolectric test at an xhdpi qualifier should pin down that the history list's indicator bounds start at the list width minus the expander width and end at the right edge. A density of 1 would not catch a regression.